Several job test classes each carry their own copy of the same Omni Grid setup. Each one holds the grid and charges it, adds a 1k disk and cores through the menu, sends commands, and reads the grid's storage proxy. Several also define their own "another mod's chest" block and register the furnace recipe and fuel. These copies have started to drift and make each test file long. The goal is one shared way to set up a grid, a test chest, recipes and inventory counting, so the core-command tests read as behaviour and a change to the setup is made in one place.

Right now CoreCommands2Test sets up its own world. A static block registers an "othermod:chest" BlockItem, defines CHEST_BLOCK and CHEST_TYPE with a TestChest block entity, and wires its 27-slot SimpleContainer as the item handler capability through InvWrapper. It also replaces the recipe manager with a cobblestone-to-diamond-block smelting recipe and makes CHEST a furnace fuel worth 300. Below the tests sit a set of private helpers. The grid(...) helper holds the omni_grid, ticks, fills its energy, opens it, clicks a 1k disk and the requested cores into their slots, runs a MenuAction, then closes. Other helpers cover key, command, disk, core, click, proxy, insert, stored, chest(pos) and countInInventory. UtilityFurnaceJobsTest and at least one golem-related test copy much of this: the proxy lookup, the grid opening, the same recipe registration.

The problem is duplication, not broken behaviour. I want one package-private helper class in com.brarenia.jobs, GridSetup, that describes the grid "as the job tests set it up". It will hold MenuAction, proxy, openGrid, disk, click, key, command, insert, stored, sendCommands, the charged-grid-with-cores routine and a furnaceRecipes(...) that registers the base cobblestone recipe plus any extra holders a caller passes in. UtilityFurnaceJobsTest needs that extra-holders form for its meat recipes. The chest is a fixture in the world, not a grid detail, so TestChest, chest(pos) and countInInventory belong on GameHarness next to player and tick.

I could have each test class extend a shared base class instead. Static imports suit this better. The tests already use static fields such as nextX and static helpers, and a static import of GridSetup.* lets call sites like proxy(grid), insert(...) and command(...) stay as they are. Only the chest and inventory calls need a GameHarness. prefix. CoreCommands2Test keeps its own thin grid(player, cores, commands...) overload. That overload now forwards to sendCommands, and the MenuAction overload delegates to chargedGridWithCores with ItemStorageVariant.ONE_K, so the disk size stays explicit here.

Timing is the edge case I care about most. The old code ticked once after setting the item in hand and before charging, ticked after each click, and ticked around closing. The shared routine has to keep that order, or disks may not have their storage and cores may not register. The disk also needs its first inventoryTick before it is clicked in. The Precision-core test reopens the grid by hand, so it moves to openGrid, which does the same use-then-cast. The FURNACE_FUELS entry for CHEST has to go into furnaceRecipes. If it doesn't, the digital furnace tests lose their fuel. I still need to check that registering the othermod chest item and capability once in GameHarness does not clash with a registration another test class still makes.

Other things have to follow. UtilityFurnaceJobsTest and the golem test drop their imports and copies and statically import the pieces they use. Any test that still builds its own CHEST_TYPE must stop, because registering the same item id twice would fail. Imports in CoreCommands2Test shrink: OmniStorageProxy, UpdateCommand, ItemResource, the registry, recipe and capability classes, and InteractionHand all go. The local chest-with-stacks helper and the chest-counting helper stay, since only this file uses them.

No new behaviour needs a test. The existing tests are the check. The B11–B20 cases, the remote, link and push targeting through sneak-left-click, and the furnace jobs must pass unchanged against the shared helpers. That confirms the moved setup charges, fills and closes the grid just as before, and that a TestChest from GameHarness still exposes its slots to push commands.